On the "my keep" list, once it has loaded data (or been restored from cache), later pull-to-refresh actions never fetch anything new. The list should come back from the cache when the view is recreated, but any later refresh should still load fresh data from the network.

In initData, the preview callback checks whether myKeepModel.messageAcademyModel.value is non-null. If it is, the callback restores binding.page.index from currentRvIndex and cancels the scope before the network request runs. That check is meant for the case where the view is recreated with a cached list. But the request handler writes the loaded models back into messageAcademyModel.value after every request. So after the first successful load, the value is always non-null, and every later preview cancels the refresh. The list is stuck on its first data.

I'll record whether we are restoring once, at the start of initData, in a local restoring flag captured by the closure. The preview callback checks that flag and clears it the first time it runs. So the cache shortcut applies only to the first preview after a restore. I prefer this to clearing the cached LiveData, because the cache still has to survive for the next view recreation.

A test should check three things. Recreating the view with a cached list restores the page index and fires no request. A pull-to-refresh after that does fire a request. On a fresh start, the first refresh and later refreshes all fire requests.